The code that issues the filtered task search reports results through callback methods named a and b. These names are unclear: a reader cannot tell which one means success and which means error without checking the interface. The success and error paths should use self-explanatory names so the code is easy to read and mistakes in wiring callbacks are harder to make. The request's behaviour should not change.

Right now TaskRequest calls callback.a on the offline path when AppSettings.debugMode is false, on a JSONException, and from handleError. It calls callback.b with response.toString() after it has updated the server time. TaskResponseHandler implements ResponseCallback<JSONObject, ApiError> by overriding a for the ApiError and b for the JSONObject. I plan to rename these to onError and onSuccess, keeping the same argument types and the same call order, so each call site reads as what it does. Because this is an interface method, the ResponseCallback declaration and every other implementer and caller in the project must get the same rename, or the build breaks. I still need to check all of them.

In sendRequest, the explicit ApiRequest<String> type argument doesn't obviously match a handler typed on JSONObject. I'll switch to the diamond and let the compiler infer it from the arguments, rather than guess a type by hand. A test should confirm that the offline path sends OFFLINE_ERROR to onError, that a successful reply reaches onSuccess as a string, and that a JSONException turns into onError.